The event that passes the goods fragment's views to the detail activities calls the banner pager `iv`, and each activity copies it into its own `iv` field. That name says nothing about what the view is. It should get a descriptive name everywhere, so that the title-bar and scroll listener code is easier to follow.

GoodActivityEvent carries four views: goodlin, iv, scrollView and slideDetail. The receivers are GoodDetailActivity, GoodDetailTwoActivity and GoodDetailDoneActivity. Each one stores `iv` in a private field of the same name, and initListeners() later calls getViewTreeObserver() on it to attach the scroll listener after layout. The field holds a SolvePagerView, which is the banner pager, so I'm renaming it to bannerPager. That covers the public field, the constructor parameter, each activity's field, and the comments that mention iv. The `MessageEvent` parameter in GoodDetailActivity reads like a type name, so it becomes `event`. The `x` parameter in setTitleColr becomes `alpha`.

This is only a rename and behavior stays the same. Because the field is public, every reader has to change at the same time, or the build breaks. The fragment that posts the event builds it with the constructor, and positional arguments don't depend on parameter names, so it probably needs nothing. Still, I'll search for any other direct access to `.iv`. A compile check is the real test. If anything, a test could confirm that the constructor stores the pager in bannerPager.